Menu classes build their entries and run their static setup through a mix of older names: MenuItem2, KeyScheduleThread's decoder, and several Loader entry points. The menu code should consistently use MenuItem, CipherTableWorker.decryptString and Loader.load, so behaviour is uniform and easier to maintain.

Today MenuThread.showMenu adds two MenuItem2 entries, with labels from KeyScheduleThread.decode, and hands the vector to GameCanvas.musicPlayer.showList with mode 3. Its static block calls Loader.init(70) before cinitclone. Other menu classes still use MenuItem2 with KeyScheduleThread.decrypt and call older Loader entry points such as init, register and setup, so MenuThread is one of several outliers. I am swapping the item type, the label decoder and the loader call. The MenuThread actions (0 and 1), the owner reference and the showList mode stay as they are. I am not adding adapters or aliases for the old names, because parallel entry points are exactly what produced the drift.

I still need to check that MenuItem takes the same (String, Command2) arguments as MenuItem2. I also need to confirm that decryptString returns the same label text for these inputs, and that Loader.load(70) does the same setup that init(70) did before cinitclone runs. The related classes (MenuActionItem, SlotSaver, AutoTaskThread2, ItemListMenu) get the same treatment. ItemListMenu.rebuildList also moves its label tables to CraftState, but it still splits entries with KeyScheduleThread.decrypt, so that class stays in use. A test should open this menu and check that it shows two items whose selection creates a MenuThread with index 0 and index 1.